The Room type converters for the enum columns (activity type, member role, track sort field, route colour, route type) no longer line up with the model enums they read back into. Stored string values in the lists and routes tables need to map to the right enum again, and an unrecognised value should not break reading a row.

Each reading converter takes a nullable string and turns it into an enum through a `fromValue` helper on that enum. The models are being reworked: list role and sort now use `MemberRole` and `TrackSortField` in the JSON adapter, and the list DAO binds columns through `fromMemberRole` and `fromTrackSortField`. So these converters probably no longer match the lookups the enums offer. `ActivityType` has a lookup called `from`, so I call that. For `MemberRole`, `TrackSortField`, `RouteColor` and `RouteType`, I match the stored string against each constant's `value` with `values().firstOrNull`. I choose this over adding a helper to every enum because it keeps the converters self-contained, and it needs each enum to expose `value`, which I should confirm.

This sets the edge cases. A null column still gives null. An unknown string gives null for the four inline lookups, so a stale or unexpected value reads as absent instead of throwing. What `ActivityType.from` does with an unknown string still needs a look; it may return a default such as `Unknown`. The writing converters keep their names, which the DAO relies on. A test should round-trip every constant of each enum through its writing and reading converters, and check that null and an unrecognised string both come back as the expected result.